The notification code in the app class carries throwaway local variables that hold a value for a single use, which makes the short channel-setup and notify paths harder to read than needed. It should be tidied so those paths read directly, with no change to how notifications or the channel behave.

In VCallApp, on API 26 and up, the channel setup puts NotificationManager.IMPORTANCE_DEFAULT into a local named importance and then passes it to the NotificationChannel constructor for "my_channel_01". At the end of the notify path, nBuilder.build() goes into a local named notification that is used once in notificationManager.notify with a Random().nextInt() id. Neither local adds meaning, so I inline both. The channel id, name, importance and the random id stay exactly as they are, and the comments on them stay too.

This is part of a broader readability pass. In RanNotificationUtils the magic -1 colour becomes Color.WHITE, and the hashed userId local is renamed notificationId. The build call still happens before notify and the channel is still created only inside the SDK check, so behaviour should not change. There is no new logic to test. A quick check that notifications still post on the same channel with the raw sound is enough.